The TCP connection drops whenever a read times out, even though the client still expects a reply and manages its own wait. It also misses Content-Length headers written in casing other than the two exact spellings it checks. Connections should survive read timeouts, and header names should match in any casing.

Right now the read loop in TcpConnection's run catches IOException and sets running to false. A SocketTimeoutException is an IOException, so if a read timeout is set on the socket, a quiet interval ends the connection. Deciding when a reply is late belongs to the client's own wait, not to this reader. So I catch SocketTimeoutException on its own, ahead of the IOException handler, and just keep looping. A genuine IO error still stops the loop. The catch has to come first, or the compiler rejects it as unreachable.

In parseContentLength the lookup only finds "Content-length" and then "Content-Length". I search a lower-cased copy of the message for "content-length" instead. The index stays valid for the original string because lower-casing doesn't change the length for these ASCII headers. The old second lookup becomes redundant but does no harm. Tests should cover a read timeout leaving the connection running, and headers such as "CONTENT-LENGTH" being parsed.